Some watcher-side state classes in the live module have names too generic to make clear they belong to the live watcher feature. Among them are FeedbackResultVO, AnchorInfoVO and WatcherCountVO. The feedback dialog and its callers should use the feature-scoped feedback result type, so every place that passes or stores a feedback result refers to one consistently named type.

The feedback dialog keeps an ARouter-injected field, feedbackInfo, typed as FeedbackResultVO from app.live.watcher.state. Its companion newInstance takes that same type and puts it into the arguments Bundle under a key that must match the @Autowired name. The view model, presenter and fragment observer all pass this type around. In the same package the result type is being renamed to LiveFeedbackResultVO, in line with the LiveWatcherAnchorVO and LiveWatcherIMCountVO renames. So every consumer has to switch its import and declared types, or nothing compiles. The dialog only needs the import, the field type and the newInstance parameter changed. I leave the "extra_feedback_info" key alone, so injection still lines up with the arguments.

I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept. Some things still need a look: whether the renamed class keeps the Parcelable or Serializable form that the Bundle put relies on, and whether the fragment's LiveWatchCommodityFeedbackDialog.create call still resolves. A test should check that a dialog built with a result gets that same value back after injection.